In the layers panel, dragging a row to a new spot moves the wrong sticker on the card. The list shows the topmost layer first, but the drop is applied as if the first row were the bottom layer. So the canvas and the list disagree after a reorder. The panel also no longer builds against the current sticker classes, the drag-list listener API, the utility package and the editing screen's container field. Reordering layers should move exactly the sticker the user dragged, to the spot where it was dropped, and the fragment should compile again.

Today the drag listener in the layer list fragment passes fromPosition and toPosition straight to EditingActivity.stickerView.U and then asks the sticker view to lay out and redraw. A drop at the row it started from is skipped, which is right. The trouble is how the rows are built. The comment in the fragment says each item's id is the sticker's index in stickerView.stickers, and that the ids run in descending order down the list. Row 0 is therefore the last sticker, the topmost one drawn. Handing row positions to U as sticker indices mirrors every move. Dragging the top row down by one shifts the bottom stickers instead.

The fix is to change the coordinates where the list meets the sticker view. With last set to stickers.size - 1, row position p maps to sticker index last - p. I apply that to both ends before calling U. I prefer this to building the list in ascending order. Reversing the list would change what users see, since they expect the top layer first. It would also break the stated rule that ids descend down the list, and the adapter or the id-to-index link may depend on that rule. Mapping the two positions in the drop handler keeps all of that as it is.

On edge cases: the fromPosition != toPosition guard still runs first, so an unmoved drop never reaches the mapping. An empty list cannot produce a drag, so last being -1 never matters. The mapping assumes the row count equals stickers.size at the moment of the drop. That holds only if the list is rebuilt from every sticker, including hidden or locked ones, and it still needs a look in the method that fills stickerItems. U is a poorly named method. I need to confirm it moves one element from the first index to the second, not swaps them. For a drag of one row the two give the same result, but for longer drags they differ.

The rest of the work is making the fragment compile against the names used elsewhere. The sticker base type becomes Sticker, and the list items become androidx Pair<Long, Sticker>, which matches what StickerAdapter now extends. AdManager is now imported from utils. The listener becomes an anonymous DragListView.DragListListenerAdapter, with onItemDragEnded and onItemDragStarted overridden. The spacing decoration goes through addItemDecoration. The fragment's activity replaces lifecycleActivity for the decoration and the typeface. The slide-out helper reads EditingActivity.containerLayout, so that field must exist under that name on the editing screen.

I leave the body of the drag-started callback empty as before. The adapter refresh after a drop stays as it is. Its details are worth checking against the new ordering, so the ids still line up with sticker indices after a move.

A test should use three stickers, A, B and C, from bottom to top. The list should read C, B, A. Dragging row 0 to row 2 should leave C at sticker index 0 and the list reading B, A, C. A drop on the same row should leave the order untouched. A drag between middle rows should move only the sticker that was dragged.